The multi-body lambda classes that dispatch on an integer selector are hard to read. ActionLambda names its selector classId and its captured values copy1, copy2 and copy3, while sibling classes use index, marker or bitmask for the same roles. The constructor parameters are arg0 to arg2, and one local is the terse vis. Readers have to decode these names before they can follow which body uses which capture. I want clear, consistent names across these lambda classes, with comments updated to match. Behaviour, dispatch order and constructor argument order must stay exactly as they are.

ActionLambda implements Function3 and picks one of three bodies through a switch on its int field classId. Case 0 casts the receiver to TopAppBarScope and calls NoteScreens.NoteTopBarActions with copy1, copy2 and copy3 cast to NoteItemList, NavigationCallbacks and NoteEditorState. Case 1 builds dropdown items. It reads NoteEditorState from copy3, passes copy1 as the Function0 into a ClickLambda, and passes copy2 as a Context into another. The default branch casts the receiver to AnimatedVisibilityScope, held in a local named vis. It then treats copy1 as SearchState, copy2 as SettingsViewModel and copy3 as SettingsClickAction for ComposeSections.showSearchBar.

The trouble is naming. "copyN" says nothing about the role of a field, and "classId" suggests a class identity when it is really a body selector. The sibling lambdas each picked their own words for the same ideas, so moving between files means relearning the vocabulary. I'll use kind for the selector, and first, second and third for the captures, since their types depend on the branch. In the sibling classes I'll use changed for the composer flags int.

I considered giving the captures role-specific names, such as state or onClickBack. That doesn't work because each slot holds a different type in each branch: first is a NoteItemList in case 0, a Function0 in case 1 and a SearchState in the default case. A positional name is the only honest one. The per-branch meaning already lives in the casts and the comments. Splitting the class into one class per body would be cleaner, but it would also change every construction site, which is far more than a rename. Local names inside the branches are free to be descriptive, so vis becomes visibilityScope.

The tricky part is the dropdown constructor. It takes (NoteEditorState, Function0, Context) but stores state into copy3, onClickBack into copy1 and context into copy2. I have to keep that mapping exactly, so it becomes third = state, first = onClickBack, second = context, with kind fixed at 1. The general constructor's parameter order (first, second, third, kind) matches the old (arg0, arg1, arg2, classId), so call sites compile unchanged. The same holds for ScreenLambda, whose selector sits between the two values in its constructor. The skip-test masks, the 0x51 == 16 check in case 0 and case 1, and the absent skip test in the default branch all stay as they are. So do the group key and the flag constants passed down.

Since the fields are public and final, any other code that reads classId, copy1, copy2, copy3, index or bitmask-adjacent names on these classes will stop compiling. I still need to search the project for such direct field access and update it. The comments that mention copy1 or classId need rewording too, including the class Javadoc and the note that the first dropdown item gets onClickBack from that field. ContentLambda2 and ScreenLambda get the same treatment so the vocabulary matches across all of them.

This is a pure rename, so a test should pin behaviour rather than names. Construct ActionLambda through the dropdown constructor and check that first, second and third hold the Function0, the Context and the state respectively. Construct through the general constructor with a known kind and check that each argument lands in its positional field. For ScreenLambda, check that the kind argument in the middle position still drives dispatch. A build that compiles all call sites is the main guard against a missed reference.